The news request factory no longer fits the call layer. Its calls still read and write the old packet type from com.velrodor.taf.wup, while the TafCall base class and the newer servant wrappers (push, review, theme) use the renamed packet type. The news calls need to build against the current packet type so the module compiles and all servants share one contract. Nothing seen by the server should change: the request and response keys, the return-code fallback and the empty default bodies must stay as they are.

Today NewsRequestFactory imports com.velrodor.taf.wup.UniPacket. Each of its inner TafCall subclasses overrides writeRequest and readResponse with a UniPacket parameter. These include the agreement call, the column brief list, brief list, column info, news list and stocks news calls. The newer servant classes beside it, such as PushPrefs, FuPanService, ThemeChangeApi and ThemeDataRequestFactory, all override the same two methods with WupPacket. So the base contract probably now declares WupPacket. If it does, every @Override here no longer matches a superclass method and the file fails to build.

The fix I want is the plain one. I will switch the import to WupPacket and change the parameter type in every writeRequest and readResponse override. I could keep a UniPacket type as a subclass or alias of WupPacket so this file compiles unchanged. I am choosing not to, because then the code would keep two names for one wire object, and the new servants have already moved to the new name. I also won't use this moment to fold the repeated writeRequest bodies into a shared abstract Call, the way FuPanService and ThemeChangeApi do. That is a separate refactor, and keeping this change to the type alone keeps the wire behaviour easy to check.

The method bodies stay exactly as they are. The request still goes under "req". The return code is still read from the empty-name key with 0 as the fallback. Each body is read from "rsp" with a fresh default object when the key is missing. getColumnBriefList, getBriefList and getNewsList keep decoding into NewsListRsp, getStocksNews into NewsIdListRsp, column info into ColumnInfoRsp, and the agreement call falls back to a new AgreementResponse. RasingReasonFactory in the same package needs the same rename. Its body must keep being read from "res", not "rsp", so I must not line it up with the news calls by accident. This change depends on WupPacket's put and generic get behaving the way UniPacket's did for these defaults; that still needs a look.

Beyond these two factories, I should search the whole project for any remaining reference to UniPacket. That covers other protocol packages, the call layer and any tests or helpers that build packets directly. A leftover reference would either break the build or keep an old class alive that nothing should use any more.

A test should pin down the wire contract rather than the type name. For each call, writeRequest should place the request under "req". readResponse should return the code stored under "" and the decoded body. On a packet with neither key, each call should return code 0 and an empty default of the right class: NewsIdListRsp for stocks news, NewsListRsp for the three list calls, and RasingReasonRes read from "res" for the rising-reason call.